Across the service code, many methods build a local string message, such as "Service onBind(...)", "New location: ...", "Saved generated deviceID in ...", or a channel name plus a state transition. These strings are never logged or used. They read like diagnostics that are missing, they clutter lifecycle and callback methods, and they still cost string concatenation on hot paths like location updates and network changes. Compilers and linters flag them as unused. Please clean this up so these methods contain only working code and behave exactly as they do now.

In CapptainService, methods such as onBind, onRebind, onUnbind, onBinderClosed, onNewLocation, finalize, the network-info check and the deviceID read and save helpers each build a local String called message. They concatenate the intent, location, file name or binder package name into it and then never pass it anywhere. The same thing shows up in the channel states (ResolvingState, WaitingRetryState, EnabledState, ChannelState), the alarm tasks (KeepAliveTask, FlushTask, IdleTimeoutTask, and others), AppBinder and PackageChangeReceiver. There the locals are named message, log or error. They seem to be leftovers from log calls that are no longer there.

I could turn them back into real logging. Some classes already hold a logger: ChannelState.disable checks this.channel.logger, and AppBinder calls this.logger.error. But nothing here asks for more log output. Choosing levels and deciding which of these calls are too noisy would be a different task. The narrow fix is to delete the dead locals and keep every other statement as it is.

Most of these right-hand sides have no side effects. They only concatenate strings and call toString or getName. The exception is that the concatenation itself evaluates things like file.getName(), binder.getPackageName(), location.toString() and a state's toString. I have to check that none of these does anything besides return a value. The getters look harmless. State toString overrides need a quick look. One more detail: once its local is gone, the catch block in AppBinder.getInfo becomes empty, and the code still falls through to return discoveredInfo. The deviceID catch blocks still return null. Both finalize overrides end up with empty bodies, and I'm leaving them that way rather than changing behaviour.

There is no new behaviour to test. The existing tests should pass unchanged, and the build should report no unused-variable warnings in the classes I touch. It would help to have a test confirming that onBind, onUnbind, onRebind and onBinderClosed still update binders and closedBinders correctly, and that the deviceID helpers return null when an IOException occurs.